In DeqLogger, the local variable holding the job's dequeue log record is named deqlogrec, all lowercase. That breaks the camelCase used elsewhere and makes the variable awkward to read. Enqueuer has the same problem with enqlogrec. Both should follow standard Java naming, with no change in behaviour.

In the method of DeqLogger that collects dequeue log records for a job, a local named deqlogrec starts as null. The first type-1 LogRecord found is cast to DeqLogRec and stored in it. A second type-1 record raises RouterException with the "J2EE JMS8904" "Too many sending log records" message. If no type-1 record turns up, the method returns null. The all-lowercase name is the only issue, so I rename it to deqLogRec at the declaration, the null check, the assignment and the return.

This is a rename only. The null check, the cast, the exception path and the return value stay as they are, so no test is needed beyond the existing compile and any current tests still passing. The local logrec follows the same lowercase pattern but I leave it alone to keep the change narrow. Enqueuer has the matching local enqlogrec for type-2 records, and I rename it to enqLogRec in the same way.